Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled or not clickable. A test can therefore pass through a screen that is actually stuck, and dialog buttons and list rows are pressed the same way. I want every tap in these tests (screen buttons, dialog positive and negative buttons, list rows) to behave like a user's tap, failing clearly when the control cannot be pressed. That way the tests catch broken flows instead of hiding them.

Every test in this file presses controls by calling performClick on the View. That includes the country name on the number-entry screen, the positive button of the confirmation and verification-failed dialogs, and the by-call button. The other registration, account, sticker, contacts and group tests do the same. performClick runs the OnClickListener no matter what state the view is in. So a check like the byCall visibility assertion guards only the steps where someone remembered to write it. Elsewhere a test could "tap" a gone or disabled button and still move forward. The tests then prove less about the user's path than they appear to.

I want one shared way to tap, kept beside the existing launch and runFor helpers in StartApp. It should refuse to press a view that a user could not reach, and give a useful message when it refuses. Adding assertions before each performClick would scatter the same checks over dozens of call sites and invite omissions. A single helper keeps the rule in one place, and the call sites become a mechanical replacement. Dialog buttons come from getButton on an AlertDialog, and rows come from helpers like row in ContactsStart. All of these are ordinary Views, so one method taking a View covers every case. Whether a null view should fail with a clear message needs a look when I write the helper. The long press in GroupKickTest stays as performLongClick for now, since this work is only about taps.

The bodies of these tests should not change otherwise. The looper idling, the until waits and the assertions on the next screen stay where they are. A small test for the helper itself should check that it fires the listener on a visible, enabled view and that it fails on a gone or disabled one. The existing flows then confirm that nothing they relied on was unreachable.